Picking a section by number inside the section display frame goes wrong when section-include fieldsets sit under different parents. The n-th number is counted among siblings, not across the document, so it can right-click the wrong section or none. Asked for: the n-th section in document order.

In SectionImpl, after switching to the active frame and finding "sectionDisplay-IFRAME", the code builds an XPath of the form //fieldset[@section_type='SECTION'][position()=n], waits for that element to be present and right-clicks it. A position predicate written like that applies to the location step. It selects fieldsets that are the n-th matching child of their own parent. When each section fieldset has its own container, every one of them is position 1. Then sectionNumber 1 matches several elements, findElement takes the first, and any higher number finds nothing, so the wait probably times out.

The fix is to put parentheses around the path and apply the position predicate to the whole node set: (//fieldset[@section_type='SECTION'])[position()=n]. That gives global document order. n stays 1-based. The same string goes to both waitForElementPresence and findElement, so they stay in step. I will also rewrite the comment to describe the new meaning. A test should have sections under different parents and check that asking for 2 selects the second one in the document.